Two course-selection UI tests overlap, and one of them mixes two concerns. The teacher-search test cancels the search and then selects class C101-01, only to check that the "已选" (selected) marker appears. The select-then-drop test already selects that same class. The wanted outcome is a search test that only checks the teacher search, and a selection test that confirms the class is marked as selected before it is dropped. That way each test covers one behaviour and failures are easier to trace.

Right now qzListFindsCoursesByTeacherAndMarksTheSelectedClass does two jobs. It searches by teacher and asserts that 高等数学（上） stays while 大学物理 disappears. Then it taps 取消搜索, expands the first entry, waits for "教学班 C101-01 · 已选 58/60", selects C101-01, waits for the success toast, and waits until a node with "已选" exists. qzSelectsThenDrops repeats the same expand/select/toast steps and then moves to 已选课程 to drop the course. So the selection flow runs twice, and the marker check sits in a test whose name is really about search.

I'll move the marker wait, the 10_000 ms waitUntil on onAllNodesWithText("已选"), into the select-then-drop test, right after the success toast and before switching to the 已选课程 tab. I'll rename that test to qzSelectsMarksTheSelectedClassThenDrops. I'll strip the search test back to its search assertions and rename it qzListFindsCoursesByTeacher. Keeping a separate marker test would mean selecting twice against the stub for no extra coverage.

Placement matters. The wait has to come after the toast, while the list with the marker is still on screen, and before the tab change. It uses onAllNodes rather than a single-node lookup because "已选" may match more than one node. The search test no longer needs the cancel-search tap, since nothing follows it.